Item widths in the section list are computed through a cryptically named helper, `a0_2.d()`, from the blankj utilcode package. Nobody reading the code can tell what it returns. The widths should read clearly as a quarter of the screen width, or a fixed width, without changing the layout.

Today `SectionItemBinder` sets each item's width from `adapter.models`. When there are fewer than 5 models, the width is `(a0_2.d() / 4f).toInt()`, a quarter of the screen width with the fraction truncated. Otherwise it is a fixed `dpToPxFloat(82f).toInt()`. The trouble is the name `a0_2`, which is unclear. The same kind of call appears in the dialog sizing helpers, the tab binder and the VIP recharge dialog, so this is a sweep across files rather than one spot. I will use the library's readable `ScreenUtils.getScreenWidth()`, which the other call sites in this sweep also use for screen width. That keeps everything consistent, and it beats adding a local wrapper.

The arithmetic and the truncation toward zero stay exactly as they are, so widths should not move. The 82dp branch is untouched. I will also update the explanatory comment so it names the new call. A check should confirm that with fewer than 5 models, each width equals the integer part of screen width divided by 4.